The PIN change presenters read their texts through names the PIN change translations do not offer: the SMS confirmation message as `sms`, the new PIN step's title as `newPin().header()`, and the password step's toolbar title as `toolbar().passwordTitle()`. As a result those presenters cannot resolve their toolbar titles and the SMS text. Make those names available and have them return the same texts the existing keys already hold, without renaming any JSON keys or changing the translation content.

Today `PinChangeTranslations` exposes `smsConfirmationMessage` at the top level and the steps as lazily built nested nodes such as `newPinStep` and `passwordStep`. The presenters use different names: `sms`, `newPin().header()` and `toolbar().passwordTitle()`. The comment in the class says each nested class's name must match the JSON object key it reads from, so renaming `NewPinStep` or `PasswordStep` to fit the presenters would point the lookups at keys that do not exist. Changing the presenters would probably spread to other call sites, which I would still need to check. The smallest fix is to add thin aliases that forward to what already exists. `sms` returns `smsConfirmationMessage`. `newPin()` returns `newPinStep`, and inside `NewPinStep` a `header()` returns its `screenTitle`. `toolbar()` returns the translations object itself, so `toolbar().passwordTitle()` resolves on the same node.

For `passwordTitle()` I resolve "screen_title" directly under `passwordStep` with a `SimpleRequest`. I have not confirmed that `PasswordStep` has its own title property, so I still need to check that the key exists in that step's JSON. Otherwise the lookup falls back, and the fallback would be hard to notice. A test should pin down a few things. `newPin().header()` must equal `newPinStep.screenTitle`. `passwordTitle()` must resolve the password step's screen title for each language. `sms` must match `smsConfirmationMessage`. `toolbar()` must return the same instance.